In the camera recording screen, deleting the last recorded part leaves the song where it was, so the next part is recorded over the wrong stretch of audio and the music drifts out of sync with the video. The progress countdown can also run twice or more after several parts, which speeds up the bar, and it keeps ticking after the screen is closed. Choosing "Yes" on the discard-sound dialog should give a clean new start, which it does not today. Recording, undo and reset should stay consistent with the music.

Right now captureVideo starts the audio player at songpos, and each part adds its duration to allTime. Removing the last part takes it off videoPart, VideoList and allTime and recomputes mx and the progress bar. It never moves songpos back, so the audio position stays at the end of the deleted part. The fix is to record songpos in a parallel list each time captureVideo begins a part. When a part is removed, I pop that value back into songpos and seek vd to it if vd is non-null. Working the position out from allTime would be fragile because speedTime can change, and the saved start position is exact. The new list has to stay the same length as allTime, so I add to it exactly where a part starts and remove from it exactly where allTime shrinks.

setProgressTime creates a fresh Handler on every call. A callback still pending from an earlier part keeps running next to the new one, and nothing cancels callbacks when the activity dies. I'll move the Handler to a field. At the start of setProgressTime I call removeCallbacksAndMessages(null) so only one countdown runs, and I call it again in onDestroy so no tick touches views after the activity is destroyed.

The discard dialog currently calls onCreate(new Bundle()) by hand. That runs setup a second time on the same instance and leaves the old state in place. Using finish() followed by startActivity(getIntent()) gives a genuinely new instance, and onDestroy then cleans up the camera, the handler and the audio.

Tests should check three things. After recording two parts and deleting one, songpos must equal the second part's start. Repeated start and stop must not speed up the progress. No tick may fire after the activity is destroyed.